The speech sheet code imports SpeechSheetBinding under the alias RecyclerListBinding. Every cast in StateUpdater, and the doc comment on it, therefore names a recycler-list binding that does not exist. Anyone reading or debugging the speech states (RESET, LISTENING, PROCESSING, recognizer error, exception) has to stop and work out which layout is really meant. The same kind of misleading import alias appears in sibling files too. These files should use the real binding and class names everywhere, so the code says what it touches. Behaviour must stay exactly as it is.

StateUpdater is the speech callback for a speech-kind CallOptionsSheet. Kind 0 applies a ViewState. Kind 1 stores and shows a recognizer error. Any other kind shows an exception message and sets an error icon. Every branch reaches the views by casting owner.binding, through fields such as iconView, footerView, titleView, headerView and actionView. The cast uses the name RecyclerListBinding. That name is only an import alias for app.binding.SpeechSheetBinding, so the code works, but every line misstates what it holds. The class comment repeats the wrong name, saying the owner must already hold a "RecyclerListBinding".

The fix is a rename only. I drop the alias, import SpeechSheetBinding directly, and change each cast and the doc comment to match. The type behind each cast does not change, so the compiled checks are identical. The RESET and LISTENING branches keep their idle look: mic disabled, hint_grey colour, hint_speak_up text, title and header GONE. PROCESSING still re-enables the mic and applies the black colour. It still sets the hint_and_tap_below text and shows the title and header only when errorText is null. It still clears and hides actionView. The kind-1 error branch still stores errorText first and then writes the footer.

I considered a smaller step: keep the alias but give it a truer name. That would still leave an indirection for readers, and the sheet class imports the same binding. Using the generated name directly in both places keeps them consistent. I also noticed how repetitive the code is, with the same cast done many times in each branch, and RESET and LISTENING holding identical bodies. Hoisting the cast into a local or merging those branches would be tidier. I am leaving that alone here, because mixing structural edits into a naming pass makes the pass harder to check as behaviour-neutral.

The ordering assumption in the doc comment still holds. owner.binding only holds a SpeechSheetBinding after kind 0 of onCreateView inflates it, so a callback fired earlier would fail the cast. The rename does nothing to that; I only make the comment name the right type. The kind-1 path depends on storing errorText before writing the footer, so a later PROCESSING update keeps the message. That order stays as it is.

Other files have to move with this one. CallOptionsSheet imports both SpeechSheetBinding and CallOptionsListBinding under misleading aliases (RecyclerListBinding and MultiLayoutBinding). Its inflate calls and casts in onCreateView, the click-listener setup, the options list setup and the listening-start code need the real names. The same cleanup fits MobileOTPActivity, where OtpListener is aliased as DriverViewModelOne. It also fits SheetCallback, where RewardsDetailFragment is aliased as MapSheetFragment. I should search the project for any remaining "import ... as" of these types so no file is left behind.

Since this is a pure rename, the main check is that the project compiles and the speech sheet behaves the same. Useful tests drive StateUpdater with kind 0 for each ViewState and assert iconView enabled state, footer text and colour, and title and header visibility. For PROCESSING, cover both a null and a non-null errorText. For kind 1, assert that errorText is stored and the footer shows the message. For the exception kind, assert the error icon is set and the footer shows the message.